The travel insurance job test orders an international trip but never checks what the customer sees afterwards. It should open that order from the account's order list and confirm the details screen names the package, the programme and the territorial area. Otherwise a wrong or missing package, programme or area would go unnoticed.

Right now the travel test quotes an international trip, taps tv_next_2 and completes orderTrip(home, "40,000"), and there it stops. Nothing confirms that the order, once placed, shows the choices that were made. The account test class is gaining a package-visible account() and an openOrder(line) helper. That helper waits for the line in the account's list, climbs from the matching text to its ListView row, taps that row's tvXem and returns the opened activity. Reusing it keeps the menu-and-row navigation in one place rather than copying it into this class.

After ordering I open "Bảo hiểm du lịch quốc tế". The details probably load asynchronously, so I wait up to 10 seconds for "Phạm vi lãnh thổ: Khu vực 2" before checking the rest. Then I assert, in one pass, that the texts also contain "Gói bảo hiểm: Cá nhân" and "Chương trình bảo hiểm: Vàng". Those exact strings, labels included, are what the test should pin down.